After a recording's download finishes, the download service stays bound. A screen that later subscribes to the same fetch observable never hears that the download ended. The service should be let go once the download ends, and a late subscriber should get the end immediately. Otherwise screens hang waiting and the service lingers.

Right now the observable from fetchFiles binds DownloadService on its first subscription and adds every subscriber to a fan-out list. Nothing unbinds the DownloadListener connection when the download completes or errors. The subscriber list also keeps no memory of the outcome. A subscriber arriving after the end is only appended to the list, and since no more events come, it waits forever. I will remember completion or the error inside the on-subscribe object. A late subscriber then gets onCompleted or onError straight away without rebinding. I will also attach a subscription to the inner subscriber so that the end of the download unsubscribes it, and that unbinds the service. I could unbind from inside the listener, but tying it to unsubscription covers both completion and error in one place.

The subscribers list can be touched from the main thread and from service callbacks, so checking the stored outcome, binding and adding must happen under one lock. Recording completed and error must use that same lock, and I still need to write that part. The test should first wait for the first "completed" and check that no DownloadListener connection remains bound. It should then subscribe again to the same observable and expect a second "completed".